Several identifiers in the preferences class and the menu and game-over stages are misspelled: PERF_NAME, setNoAdd, ACHIVEMENT, ACHIVE, achivement, and a lone mixed-case Ads constant. Rename them to correct, consistent spellings so the code is easier to read and search. Stored preference keys and UI item names must stay exactly as they are.

In GamePreference, the preferences file name sits in a constant spelled PERF_NAME, and the setter that stores the no-ads flag is called setNoAdd, even though the key it writes is NO_ADS. Both are typos. I want to rename them to PREF_NAME and setNoAds. Only the Java identifiers change. The string values "homerun" and "noAds" stay untouched, so settings that players have already saved still load. A rename is better than adding a correctly named alias next to the old one, because an alias would leave two spellings in the codebase.

setNoAdd is public, so every caller has to be updated. LauncherTest calls it, and other callers probably exist and still need a search. While I'm at it, I'm fixing the matching misspellings in GameOverStage and MenuStage. The item-name values "achi" and "ads" stay the same, because getCompositeItem looks items up by those names. The existing noAds banner test should keep passing once it calls setNoAds.